The generated binding classes, SessionFragmentBinding among them, take the stock androidx.databinding.DataBindingComponent. Binding adapters that the app provides through its own component in com.melmetra.rfccc.di.spinner_binding cannot be reached from those bindings. Every binding should accept the app's own component type so those adapters work.

Today SessionFragmentBinding's public and private constructors both take androidx.databinding.DataBindingComponent. They pass it to ViewDataBinding.mapBindings and then up to RecyclerBaseBinding with the RecyclerView at bindings[2] and the ToolbarBinding at bindings[1]. Because the parameter is the generic androidx type, the app's component interface and its adapter getters are invisible here. The fix is to change both constructor signatures to com.melmetra.rfccc.di.spinner_binding.DataBindingComponent. The other bindings, such as LinearRowBinding, ItemInfoBinding2 and ReplyFormBinding, get the same treatment, and the slot indices stay as they are.

DataBinderMapperImpl still overrides getDataBinder with the androidx type, so it has to narrow the incoming component with a cast before calling these constructors. That assumes the installed default component implements the app's interface, which still needs a look. The base classes, RecyclerBaseBinding here, probably need the same signature change. A test should build a SessionFragmentBinding through the mapper with the app component installed and confirm that inflation succeeds and that the recycler and toolbar map to the right views.